Pressing the location button on the map screen (and the webcam and paths maps) misbehaves when the map's location overlay has no position fix yet. It should leave the map exactly where it is, centre and zoom, and recenter only once a position is known.

Right now manualUpdateLocation passes locationOverlay.getMyLocation() straight to mapController.setCenter and then always sets zoom to 10.0. That position comes from the overlay's own GPS provider, not from the fused location callback. So even when the activity has received fixes, the overlay can still return null. Centering on null is wrong, and jumping the zoom to 10.0 with no new centre throws away whatever view the place was opened with.

I'll guard both calls behind a null check on getMyLocation(). The zoom stays inside the guard, so a press with no fix is a complete no-op. I'm not falling back to the fused callback's last position, because the button is meant to follow the overlay. The same method exists in Mapwebcams and Maps and needs the same guard. Tests should grant location, deliver a fused fix, click imgLocation, and assert that the map centre latitude is unchanged. That is exactly the state where the overlay has no position yet.